The hundred-cubes tutorial can't build its word-finder hint. It passes a delay, a maximum word length and its own word searcher by name, and no constructor takes those. The tutorial hints are also moving to a single "active" check in place of separate finished/active properties. The word finder should compile and behave like the other hints.

WordFinderHint has a primary constructor. It takes the helper, a duration, a background freeze time, an Int limit, a matcher and, probably, a mode. A secondary constructor builds a WordSearch from the screen mode's dictionary and passes Int.MAX_VALUE. Neither matches the tutorial's named arguments, and only the primary accepts a searcher the caller already has. I'll add an overload taking helper, delayMillis, maxWordLength and a Matcher, passing Int.MAX_VALUE for the limit. It forwards positionally: maxWordLength into the slot the other overload fills with duration, delayMillis into the backgroundFreezeTime slot. Because that swaps the obvious pairing, I need to check what the primary's parameters mean, including the one the doc calls minChainLength. No mode is passed, so I'll confirm the primary has a default. Extending the dictionary-based constructor wouldn't work, because it always builds its own WordSearch.

The hint contract changes. TutorialHint and TutorialCancelHint drop the isFinished and isActive properties for an isActive() function that returns true once their state is Finished. I'll make the same swap here, based on hintMachine.currentState. How the helper reads this should be checked. A test should build the hint through the named constructor and pin down which value drives the delay. It should also pin down when isActive() changes relative to the machine reaching Finished.